The video detail view model no longer fits the shared pieces it uses. The paged recommendation loader, the player's video state and the app log have all changed shape, so the detail screen's model does not build against them. That blocks the detail screen and the new tests that open a video, load its detail and hand its address to the player. The model should work with the current versions of these pieces without changing its behaviour. Switching videos should still reset playback and clear the log, and the favourite flag should be readable as an observable state.

Right now `switchVideo` resets the player through fields that no longer match the video state. It assigns `progress` and `autoPlay` as plain values, clears `lastFinalSource` and `isPrepared`, and empties `AppLog.records`. The player state now holds progress, auto-play and the prepared flag as observable states. The final-source flag is named `lastTryFinalSource`, and the log keeps its entries in `logEntries`. `changePlayInfo` clears the old final-source flag too. The recommendation pager's `fetchPage` still returns a bare `List<Video>`. The pager contract probably now expects a `CommonList<Video>`, which is what the tag-list view model's override returns after the same kind of rename.

I want the smallest fix that keeps the current behaviour. Every reset in `switchVideo` stays. It just writes through the state holders with `.value`, so anything observing progress, auto-play or the prepared flag sees the reset. A setter that hides the states would be the other route, but the neighbouring fields already use `.value` (`position`, `duration`, `bufferedProgress`, `dragging`). Staying consistent with them is cleaner. For `favourite`, I replace the delegated `var` with a private setter by a public `MutableState`. That way screens and tests can probably hold and observe the state object itself. The cost is that outside code can now write to it, which I accept to keep it consistent with the other exposed states. `fetchPage` needs its body checked so it really builds and returns a `CommonList` from the recommendation response and no longer unwraps it into a list. I also need to import `CommonList`.

Edge cases to keep: `switchVideo` still does nothing for the current id, so the initial 0 is ignored. It also still clears the log and resets the pager before changing `videoId`. A null `playInfo` in `changePlayInfo` still leaves the source untouched. A test should load a video through `switchVideo` and check that the title arrives and the player takes the media address. It should also check that toggling the favourite updates the flag and the count.